In Window_old, the overlay setup checks the API level against the raw number 26, and onStartCommand returns the literal 1. Readers must lean on comments to know these mean Android O and START_STICKY. The code should name these values directly so it reads clearly, with no change in behaviour.

Right now onStartCommand builds mParams only when Build.VERSION.SDK_INT >= 26, because TYPE_APPLICATION_OVERLAY exists only from then on. Below that, mParams stays null. The method ends by returning 1, and a comment explains that this means START_STICKY. Both are magic numbers. Build.VERSION_CODES.O is 26 and Service.START_STICKY is 1, so swapping in the named constants keeps the comparison and the return value exactly as they are. The null-intent behaviour on restart also stays the same.

I'm using the framework constants instead of private ones of my own, because the other services already compare against Build.VERSION_CODES.O. The other services are also changing their literal startForeground IDs and PendingIntent request codes to named constants. Window_old has no such call here. Since START_STICKY now names itself, the comment should lose the "1 is" wording and keep only the restart note. There is no behaviour to test. A build plus a quick start of the service on a device at API 26 or above and on one below is enough.